During receiving placement, the app offers cells that already hold other goods, and it accepts a scanned cell that holds another client's goods. Placement should only suggest free cells. A scanned cell holding a different client's goods should be refused with a clear message. A cell that already holds the same client's goods should still be accepted. Mixing clients in one cell breaks warehouse accounting.

At the moment, when a buffer item such as STR-200001 is tapped, the cell step fills rv2_suggest_addr and rv2_suggest_others without regard to occupancy. When a cell like CELL-B-01-01 is scanned, the box goes straight into it and the done pane opens, even though B-01-01 holds another client's goods. So the suggestion logic needs to filter to free cells, in the order the test expects: C-01-01 as the primary suggestion and C-01-02 as the first alternative. The scan handler needs to look at what the target cell already holds and compare clients. I could block any occupied cell on scan. But an operator consolidating the same client's boxes should be allowed to, so the rule for scans is stricter only about other clients. For the scan path, the check is "another client present", not "not empty". Suggestions, by contrast, stay limited to empty cells.

The rejection should go through the normal result display with the text "В ячейке B-01-01 товар другого клиента — смешивать клиентов в одной ячейке нельзя". The operator should stay on the cell step so a second scan works. The fixture data probably needs a box of this client in C-01-02 and foreign goods in B-01-01. That setup lives outside this test and still needs a look.

The tests should pin down three things. First, the exact suggested addresses. Second, the rejection message, with the pallet not moved. Third, that a rescan into C-01-02 sets locationAddress and placementFinishedAt and shows "Готово!".